The static field in GameCanvas that holds the controlled player object is named currentLevel2. That name says nothing about what it stores, so the game code and the reflective tests that read it are hard to follow. Rename it to say it holds the player entity, with no change in behaviour.

In GameCanvas, currentLevel2 is set to -1 on init and teardown, and cleared when the object it points at is released. setFocus assigns it together with activeEntity and focusEntity. incrementPause releases it on the first pause, and the field-5 reset logic and the player position code compare against it. Every use treats it as the index of the player's sprite object, so I want to rename it to playerEntity. A comment or an extra accessor would leave the misleading name in every expression that reads it.

The tests reach the field by string through GameHarness.getInt and call, so the compiler will not catch a stale name. After the rename I have to update GameHarness.player(), ControlsTest, and PlayTest's player() helper, the continue-wait lambda and the new-game assertion. I should also grep for any other "currentLevel2" string that would fail at runtime. No new test is needed. The existing PlayTest and ControlsTest checks should still pass and will confirm the reflective lookups resolve.